The worn-clothing test has to assemble the game's armor rendering by hand just to find out what an entity draws for the clothes it wears. It bakes a humanoid mesh at 64 by 64, wraps it in a humanoid model and an armor layer, and creates a pose stack. That ties the test to renderer internals and would be copied into every similar test. The launcher should offer one call that takes a living entity and a per-texture drawing sink and renders everything the entity wears.

Today WornClothingTest puts a papakha hat, a shirt and blue trousers on a wearer. It then builds a HumanoidArmorLayer around a HumanoidModel whose root comes from LayerDefinition.m_171565_ over HumanoidModel.createMesh() at 64 by 64. The name m_171565_ is unclear, which is another reason to keep it out of tests. The test renders that layer into a fresh PoseStack and routes each texture to a Launcher.Drawing keyed by the texture path. The assertion only needs the box count per texture, but the test carries four rendering imports to get there.

I want that construction in Launcher, behind a method that takes the wearer and the texture-to-drawing function. The Launcher probably already builds models and drawings for single items through wear(...), so worn rendering belongs next to it. A private helper inside the test would hide the noise, but the next test that looks at worn items would have to copy it. The Launcher method has to build the same layer, model and pose stack the test builds now, so the result does not change. I should check that its model setup matches what wear(...) uses, because the assertion compares the two directly.

The test then drops the PoseStack, HumanoidModel, LayerDefinition and HumanoidArmorLayer imports. It still collects drawings with computeIfAbsent keyed on texture.getPath(). It should keep checking that the map of box counts per texture equals the counts from Launcher.wear(...).drawing().boxes() for each item. That pins down both the set of textures drawn for a worn outfit and the number of boxes drawn under each texture.